When a user picks a photo to crop and the device has no usable external storage, building the crop output location fails and the app crashes. Instead, the user should see a short "no SD card" style message and the crop flow should quietly abort.

The method in MediaDependImpl that builds the crop intent converts the crop target file into a Uri through FileUriUtils.toUri, using fm.getContext(). That call can throw IllegalStateException, probably when the file sits somewhere the provider or storage cannot serve, as on a device without mounted external storage. Nothing catches it here, so the exception propagates and takes the app down before the intent is ever sent.

I'll wrap only that conversion in a try and catch IllegalStateException specifically, not a broad Exception, so unrelated bugs still surface. On failure I show a toast through DisplayUtils.showToast with the existing photo_error_no_sdcard string, passing fm.getActivity(), and return null. The method's callers need a look to make sure they handle a null result instead of firing a null intent; the activity may also be null if the fragment is detached. A test should force toUri to throw and assert the method returns null without crashing.